The assigned-to user list returned by getAssignedToUsers is unreliable. If the returned Observable is subscribed more than once, for example on a refresh or a retry, later emissions carry the users from earlier subscriptions as well, so the list fills up with duplicates. Loading the list can also crash when a user row has an empty or missing first name, or a null phone value. Each subscription should produce only the users from its own query. Rows with a missing first name or phone should load without error, showing whatever initials can be formed and an empty phone where appropriate.

Right now getAssignedToUsers builds assignedToModelList once, when the method is called, outside the ObservableOnSubscribe. Every subscription passes that same list into queryAssignedUsers, which appends to it. A second subscription therefore sees the first one's rows plus its own, which is exactly the duplication reported. The fix is to create the list inside subscribe, so each subscription gets a fresh one. archiveFilter can stay where it is, because it depends only on accountIdList and is still worked out at call time. Clearing the shared list at the start of subscribe is the other option the code suggests, but concurrent subscriptions would then interfere with each other, so a list per subscription is cleaner.

While building each model, the initials code calls char1.charAt(0) with no guard. The existing comment already admits that an empty first_name throws there, and a null one would throw too. I will use TextUtils.isEmpty(char1) to skip the first initial in both branches. With an empty first name and a last name of "lee", the result is "L". With both names empty, it is an empty string, so any code that reads initials probably needs a look to make sure it copes with that. The phone check calls result.getString(7).equals("0"), which throws if the column is null. Turning it around to "0".equals(...) avoids that. A null phone then falls to the else branch and is stored as null, not "", and I leave that as it is.

Tests should check four things. Subscribing twice to one returned Observable gives two emissions of the same size. A row with an empty first name gives the last-name initial only. A row with both names empty gives empty initials. A null phone does not throw.